When a dealer adds a new car, the summary step does not reflect what they just typed on the prices step. The base price, rate caption, total, due-now amount and mileage come from stale or missing data. Mileage can also read with a literal "null" when one part is unset, for example "Unlimited null". Dealers need the summary to show exactly what they entered, with "Unlimited" on its own when unlimited mileage is chosen, before they submit. Otherwise they confirm a car with the wrong figures.

In DealerCarPriceFragment, the next button's handler saves the form into the host's car details only when editing. For a new car it navigates straight to DealerCarSummaryFragment, so the summary probably reads whatever was cached earlier, not the current prices and mileage choice. In the fix, the new-car path first calls saveCarDetails(carDetails), then persists it with AppPreferences.saveDealerCarDetails, and only then navigates, mirroring the edit path. AddCarInformation.getMileage joins the limitation and mileage type with plain concatenation, which writes "null" for a missing part. Joining through RentalAppUtils.makeTextWithSeparator and trimming avoids that. I expect it skips null parts, but I still need to check that. With that, "Unlimited" with no type becomes just "Unlimited" and "150" with "KM" still becomes "150 KM".

I keep the save in the fragment's click handler, alongside the existing edit branch, rather than having the summary re-read the form. The summary already consumes saved details in edit mode, so one path feeds it in both modes.

The existing AddDealerCarTest flow never picks a mileage option and never looks at the summary. I extend it so the prices step clicks radio_button_unlimited_mileage. At the summary, the test waits for textViewCarBasePrice, then asserts the combined text of the base price, rate caption, total and due-now fields. That is "$55.00 /" plus the daily base-type string, followed by "8.00 USD". It also asserts that textViewMileageDetails equals the "unlimited" string resource. A small text(root, id) helper reads a TextView's contents and needs a TextView import. Submit, the success dialog and the broadcast check stay as before.